The booklet's title page shows the edition line as a raw translation key instead of readable text like "7th Edition", except in the Developer's Edition case. The localized edition line should appear so regular builds show their proper edition label.

When the build isn't the developer one, BookletUtils builds a translation key by concatenating "info.", the mod ID from booklet.mod.getModID(), and "booklet.edition". No separator goes between the mod ID and "booklet", so the lookup gets something like "info.modidbooklet.edition". The lang entries probably use a dot there, so I18n.func_135052_a finds nothing and returns the key itself. The ordinal from MathHelper.numberToOrdinal(buildVersion) is then never substituted.

The fix is to insert the missing dot so the key reads "info.<modid>.booklet.edition". I would not rename the lang entries to match the broken key, because the dotted form matches the usual naming convention. Other keys in this class and related files probably share the same concatenation pattern, so they still need a look. I should also check that every language file actually defines this key with a slot for the ordinal. A test should confirm that the title page renders translated text containing the ordinal rather than the raw key.